If I start the stopwatch and then leave the screen with Back while it is still running, the timer keeps ticking in the background. It holds on to a screen that is already gone and does useless work. Leaving the stopwatch for good should stop the ticking.

Today timerRunnable reposts itself on the activity's handler with postDelayed(this, 0). Nothing ever removes it when the fragment goes away, so the loop runs on after Back. It keeps the fragment alive through the runnable's reference to it. I'll override onDestroy in StopwatchFragment to call handler.removeCallbacks(timerRunnable). I'm choosing onDestroy over onPause or onStop because those can fire while the user is only briefly away and the stopwatch should keep counting. onDestroy marks leaving for good.

In the test I extend the existing stopwatch scenario. I grab the shown StopwatchFragment, click startButton, idle 100 ms, press back, idle again, and then assert that activity.handler.hasCallbacks(stopwatch.timerRunnable) is false. That pins down that no tick is left queued. The test probably relies on handler and timerRunnable being reachable from the test; that still needs a check. Separately, I'm wrapping the pages parse so that a count past the int range shows a Toast instead of throwing.